When a member taps a push notification, the splash passes its type, keys and title on to the main screen, which should then open the right place: a reward's detail, a news item's detail, or a linked page inside the app's own web view. None of this routing is covered by tests on the main screen, so it could quietly break and send people to the home screen or the wrong page. I want tests that open the main screen the way the splash does for a tapped notification and confirm where it goes and what it passes along for each notification type.

MainActivityTest covers the main screen's navigation and login hand-off, but not the path where the splash opens it with notification extras. From the splash side, a tapped notification reaches main with "extra_type", "extra_param" and "extra_title" and sets AppConfig.hasNotification to true. Main presumably reads these once the home has loaded and forwards to a detail screen, and the flag should be cleared so the routing does not run again. I will pin that down rather than assume it. The tearDown here resets memberToken and paymentNumber but not hasNotification. Since these tests set it, I need to reset it too, or a leftover true could change how later tests in the same process open main.

I will build MainActivity through Robolectric with an intent shaped like the one the splash sends: "extra_in_app" false, the type, the title, the keys as "extra_param", and "extra_param_two" true. Main also starts a permission request on launch, and the forward happens only after the home finishes loading. So the simple check, taking the next started activity right after setup, would either see the permission screen or see nothing yet. Instead I will drain the started activities inside waitUntil, skip any whose component name contains "Permission", and keep the last other one. That keeps the tests independent of the order in which main starts things. A shared helper avoids repeating this across the three types, and it also asserts that hasNotification has become false.

The three cases follow the types the notification can carry. "REWARD" with a reward key should open RedeemDetailActivity with "extra_type" set to "extra_reward" and the key in "extra_param". That is the same contract the home rows and search results use when they open a reward, so matching it here keeps all entry points consistent. "NEWS" should open the same detail activity with "extra_news", the id, and the notification's title in "extra_title". "URL" should open WebViewActivity with the address in "extra_web_view_url" and the title in "extra_web_view_title", so the page stays inside the app and does not go to an external browser.

A reward detail loads its content for the member, so that case logs in first through RedeemTestSupport.loggedIn. The news and URL cases run without a member, which also shows that those types do not depend on being logged in. For the reward, checking the extras alone would not prove that the key names a real reward. So I will also build RedeemDetailActivity from the forwarded intent and wait until the header title reads "Coffee voucher 100 THB", the reward the test backend serves for "RW-FOOD-01".

The imports need RedeemDetailActivity and WebViewActivity. The splash test suite gets matching cleanup of the member fields and the flag, because its new tests set them as well. What these tests should fix in place is the target class for each type, the exact extra keys and values handed on, the notification flag being cleared after routing, and, for rewards, that the forwarded key really loads the intended reward.